The picker's double-tap guard keeps the time of its last tap in a static that survives from one test to the next in the same JVM. Any test that installs the fake phone and then taps in the picker can have every tap refused. Each such test has to remember to clear that state itself. Installing the phone should give a fresh app process, so that picker taps always work.

Right now `Phone.install` clears the gallery items, grants camera and media permissions, and sets up the content provider. It does not reset `DoubleUtils.lastClickTime`. That static lives across tests because the JVM is shared. It holds a time from an earlier test's clock, so the guard can treat each new tap as too soon and ignore it. `ConsortiumJobsTest` works around this with a private `phone()` helper that calls `install` and then zeroes the field by reflection. Any other test that taps in the picker would probably need the same workaround.

I'll move the reflection reset into `install` itself, right after the items are cleared, and extend its KDoc to say the app's process is new too. Then `ConsortiumJobsTest` can drop its helper and its `DoubleUtils` import and call `Phone.install(Color.RED, Color.GREEN)` directly in its three tests. Reflection is still needed because the field isn't public. Setting it to 0 means the first tap after install always gets through. A test should check that a picker tap registers after `install`, even when it follows another test's taps.